The transfer confirmation route still depends on our own navigation scaffolding. It reads the controller through NavigatorLocals, reruns its content through RestartLambda, exposes its key through a hand-written getKey(), and uses SubRouteParcelCreator. The sibling transfer and TFA routes are moving onto Voyager's navigator, with the route key as a Route property. TransferConfirmRoute should match them. It should get its controller from Voyager's LocalNavigator and take part in the shared restart and parcel machinery, so the old helpers can be retired without this screen breaking.

Right now TransferConfirmRoute's Content pulls the NavController out of NavigatorLocals.current with NavigatorLocals.LocalNavigator and casts it. When the restart group ends it assigns a RestartLambda(this, changed, 22) as the block. The key is a @JvmField, with a separate getKey() override. Parceling goes through SubRouteParcelCreator(26). Of the other routes in this migration, TransferAccountRoute replaces each of those pieces, and TransferRoute and TfaGoogleRoute replace their own navigator lookups, restart blocks and creators. Leaving this one behind would keep NavigatorLocals and RestartLambda alive just for it.

I'll read the controller with composerImpl.consume(LocalNavigator) and keep the cast to NavController. The navControllerChanged check and the positional remember blocks stay as they are. I'll make key an override val on the Route interface and drop getKey(). The restart block becomes RouteDispatcher(this, changed, 22); the index 22 and the original changed flags are kept, so a rerun still repeats the route comparison itself. CREATOR moves to RouteParcelCreator3(26), following TransferAccountRoute's RouteParcelCreator3(25). I'm not inlining a lambda creator the way TransferRoute does; the indexed form matches the sibling sub-routes. I still need to check that index 26 in RouteParcelCreator3 builds a TransferConfirmRoute. It must read key then details, in the order writeToParcel writes them.

Edge cases to check: removing getKey() means any Java or reflective caller has to see the generated accessor through the Route interface. Anything still calling getKey() on the old interface also needs a look. A test should parcel and unparcel a TransferConfirmRoute and assert that key and details survive. It should also check that a recomposition after invalidation goes through the dispatcher to this route's Content, and that the screen composes under a Voyager Navigator.